A finger-drag helper for pull-to-refresh and load-more exists only privately inside the list-comment activity's tests. A new test on the tip history screen needs the same gesture. Any test should be able to drag over a screen's refresh layout without copying that code.

Today the drag helper is a private static method in ListCommentActivityTest, and it takes a ListCommentActivity. It finds R.id.smartRefreshLayout and dispatches a down, a move and an up event at x 100, spaced 10 ms apart. Then it calls idle(). The new TipsTest case for J125 drags over RebellionHistoryActivity to load more, to refresh against an unreachable server, and to load again. It needs exactly that gesture. Copying the method would leave two copies to drift apart. So I move it into AppTestBase as a protected static method that takes any Activity. This works as long as the screen's layout uses the same smartRefreshLayout id, which the history screen probably does, though that still needs a check. findViewById would return null otherwise.

The shared base needs the SystemClock and MotionEvent imports, and the comment test loses its private copy and those imports. Its call sites should keep compiling, since a ListCommentActivity is an Activity. The TipsTest case is what shows the move works: a failed refresh is followed by a load-more that keeps the list count unchanged.